The switching-location sheet's view model still builds its state with the old field names (`message`, `isFinished`). The view now reads `description` and `isTaskComplete`. The two need to agree again, so the sheet shows "switching to …" and closes once the switch completes.

Today `SwitchingLocationViewModel` replaces the whole state on each event with a fresh `SwitchLocationState(message = …, isFinished = …)`. It sets the `R.string.switching_to` text with the location name, and the flag is false while switching and true at the end. The view reads `uiState.value.description` and treats `isTaskComplete` as a plain property. It keys its `LaunchedEffect` on that value and calls `onBackPressed` after a short pause. The state type probably now carries `description` and `isTaskComplete`, so the view model's named arguments no longer match. I rename the arguments in both `state.update` calls and keep the replace-not-merge behaviour and the same string resource.

I will not add aliases on the state class for the old names. That would keep two vocabularies alive. The view also now goes through `model.getState()`, and I still need to check that the view model exposes that. A test should pin two things. The in-progress event must yield `isTaskComplete = false` with the switching text, so the first composition does not close the sheet. The finished event must yield `isTaskComplete = true` with the same location name.